The consultation screens still send their API requests over plain HTTP. In the face-diagnosis order detail screen, that covers four calls: loading the diagnosis detail, modifying the appointment date, refusing the appointment, and fetching the case. The same holds for several other activities. Every one of these requests should go over HTTPS, reaching the same hosts, ports and paths. This matters because cleartext traffic is probably blocked or discouraged on current Android setups. It also means sensitive patient data should not be sent unencrypted.

Right now each action in this activity builds a JSON object with a "body" and a "header" taken from MainActivity.headerString. It then calls requestPostAsyncRequest with a request code, a progress message and a hard-coded URL. All four URLs use the http scheme with an explicit port of 9000 and the AppApI3/api/Consultation path. The request codes are 2 for PatModifyFaceDiagnoseDate, 3 for PatientRefuseFaceDiagnose, 1 for GetFaceDiagnoseDetail and 5 for GetCase. The cause of the need is simply that the scheme is baked into every string literal. Nothing routes these calls through a shared base address.

The repeated prefix suggests pulling it into one constant or config value, which would be the tidier long-term fix. However, the same literal pattern also appears in DingdandetailGeneral, JhdetailActivityNew, KssmTjActivity, JhFuwucenterActivity3, ZhuanjiaKeshiListView5Activity and probably more files, and those use different hosts. Centralizing would mean a wider refactor, which I want to keep separate. So I only change the scheme in each literal to https. The host, the port 9000, the path, the request code and the progress string all stay exactly as they are, so the response handling keyed on those codes is untouched.

The main edge case is that the server must actually accept TLS on port 9000 for these dev hosts. That still needs a look, because if it doesn't, every call here will fail rather than fall back. I also need to sweep the remaining activities for leftover http literals, so the app isn't left half-migrated. A test should check that each of the four actions posts to an https URL with the same path and request code as before.